In edit mode's grid size panel, picking a size and then pressing cancel does not really drop the pick. When the panel is reopened, it still shows the cancelled size as selected. A later OK then saves that size even though the user backed out of it. Cancel should discard the pick, the panel should again show the grid in use, and OK should keep that grid.

At present, PageButtonListener's cancel branch (kind 0) only hides the panel. The GridSizeAdapter keeps whatever selectedPosition the user last tapped. Reopening the panel through the intent probably reuses that adapter state, so a cancelled "5x7" stays highlighted and OK writes it to the grid prefs. There is a second problem: the preselection in EditModePagedView compares sizes to profile.cellWidth/cellHeight instead of numColumns/numRows. The grid in use would therefore rarely match, and that comparison needs fixing too.

On cancel, I reset adapter.selectedPosition to the size matching the stored column and row prefs, falling back to the profile's numColumns and numRows. If nothing matches I use position 0, and then call notifyDataSetChanged so the highlight updates. I get the profile from LauncherAppState's dispatcher target. I hoist the RecyclerView, adapter and prefs lookups so both branches share them, and guard for a null adapter. The test opens the panel, picks 5x7, cancels and reopens. It then asserts that 4x5 is selected, and after OK it checks that the first page's countY stays 5.